The capture-card screen in card verification no longer fits the base fragment contract. The base class now expects the layout as `layoutResId` and the view model as a property rather than a `getViewModel()` override, so this fragment must be brought in line to compile like its sibling screens.

Right now `CaptureCardFragment` overrides `layoutId` and supplies its view model through an overridden `getViewModel()` function that returns `captureCardViewModel`. The sibling fragments are being moved to `layoutResId` and already override a `viewModel` property. The upload fragment overrides `viewModel` with a koin delegate, and the intro fragment sets it to null. That suggests `BaseFragment` now declares these as properties, so the old overrides here probably no longer match anything.

I could rename the koin-delegated field to `viewModel` and override it directly, as the upload fragment does. But `captureCardViewModel` is probably referenced throughout the body, so I'd rather keep that name. I'll expose it through a `viewModel` getter typed as `BaseViewModel`. That keeps the rest of the file untouched. The layout resource itself stays the same. It is worth checking that nothing else still calls `getViewModel()` on this fragment. A build of the module, plus opening the capture screen, is the real check.